The reset-password models and related response classes still map JSON keys through the old garteto annotations (JsonKey and, in places, JsonName). These classes should be deserialized by Gson like the rest of the networking code, with their existing JSON key names unchanged.

ResetPwdData marks its three fields, sessionToken, expiresAt and status, with garteto's JsonKey and imports that annotation. Sibling classes do the same: ResetPwdResponse uses JsonKey for status and data, and UpdateNotificationPrefResponse uses the other variant, JsonName. If parsing goes through Gson, those annotations are probably ignored, and the field names only match the keys by coincidence. I'll swap each one for Gson's SerializedName with the identical key string and replace the import. The field names and Keep stay as they are, so the shrinker still leaves the fields alone.

A blanket search for both JsonKey and JsonName is needed, because the project mixes the two. BaseResponse still comes from garteto, so that import stays where it is used. A test should deserialize a reset-password payload and check that each field comes back populated, including the nested ResetPwdData under data.